The provider factories in the DI layer implement a factory interface and call a null-check helper whose names (ze0.e_2, ze0.h_2.d) say nothing about what they are. The factories should use the standard Dagger factory and preconditions types instead, so the code is readable and matches the rest of the library.

Right now CoreServicesModuleProvideLoggingSinkFactory implements e_2<VelveTixTracking>, and proxyProvide hands module.provideLoggingSink() to h_2.d. From how it is called, h_2.d seems to be a non-null check on a provider result that returns its argument. But the names e_2 and h_2 are unclear, and nobody can read this factory without first tracking them down. The same pattern shows up in many other factories, including UsageFactory, ApiFactory, ContextFactory and HistoryFactory. So I should change them all together rather than only this one.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. I need to confirm that it has the same null-handling and return behaviour as h_2.d. A short alias would be the other way to go, but it would just bring the opacity back. The generic types, the constructors and the get() delegation stay as they are. I still need to check whether anything else references the ze0 types. A test should confirm that get() returns the module's value and that a null from the module still fails.